The collection overlay button no longer builds against the shared code it depends on. The toast helper now lives in a common utilities package, and the base map button exposes its layout id differently. The button must compile and behave exactly as before.

CollectionViewButton imports ToastUtils from the app-specific uni.UNI9B1BC45.utils package. In initOverlay it inflates its view by calling getLayoutId() on MapOverBaseButton. Sibling buttons are being moved to the same shared pieces: StickersViewButton, StreetScapeButton and NaviButton import uni.app.utils.ToastUtils and inflate with layoutId. So the old import and the getter call probably no longer resolve, and this file has to follow.

The fix is mechanical. I switch the import to uni.app.utils.ToastUtils and read layoutId as a Kotlin property. A Java-style getter alias is not an option, because the siblings show the property form is now the expected one. Nothing else in the overlay setup changes: buttonType stays "collection" and the MATCH_PARENT layout params stay the same. I still need to check that the rest of this file makes no other calls through the base class whose form changed, such as isFeatureEnabled(), which other buttons now call as functions. A test, or at least a build, should confirm that the button inflates the base class's layout and still shows its toasts.